The launch test for a revoked token is unreliable. It first waits for the login flag to clear and then polls for the login screen in a fixed loop with sleeps. That makes it slow, and it can miss the redirect or fail when timing shifts. The test should wait on one condition: that the login screen has been started. It should then check that the stored login and auth token are both cleared.

Right now anInvalidTokenClearsTheLoginAndOpensLogin calls StandIn.await until getLoginStatus turns false. After that it runs a hand-rolled loop of up to 100 passes. Each pass idles the main looper, drains started intents looking for LoginActivity, and sleeps 20 ms, and the test then checks the result with assertNotNull. That is two separate waits with their own timing, and the loop repeats what StandIn.await already does. I'll fold the intent search into a single StandIn.await predicate. Each poll drains started(main) until it hits an intent whose component class is LoginActivity, and stores it in a one-element array so the lambda can write to it. The inner loop has to stop once a match is found so it doesn't consume later intents. Unrelated intents that come before it are skipped.

With the wait now on the redirect itself, the cleared login becomes an assertion afterward: assertFalse on getLoginStatus, plus the existing empty "auth" check. The assertNotNull import is no longer used and can go. I'm probably relying on StandIn.await to advance the main looper between polls, and that is worth confirming.